The payment controller's public API has been renamed: its snapshot of process data, its service-id accessor, its actor-attach method and several snapshot fields now go by new names. The payment process flow still uses the old names throughout, so it no longer builds against the controller. It needs to use the controller's current names everywhere. Behaviour must stay exactly as it is: which analytics data gets logged, when the activity result is set for subscriptions, how backdrops and suggested options are resolved, and which service ids are refreshed. This is a pure follow-up to the controller rework.

Today the flow talks to each `PaymentFlow` controller through `processData`, `serviceId()` and `attach(actor)`. It reads `processData.analyticsData` for almost every logger event, and reads `subscriptionId`, `header`, `userInfo`, `confirmationType`, `shareInfo`, `sections` and `suggestedOptions` from the same object. Some getters read fields whose names also change on the controller side: `headerIconUrl`, `backDropData`, `subscriptionNotification`, `typNotification` and `shouldShowBackdrop`. None of these names exist on the controller any more, so every access point in this class has to move to the new shape: `state`, `getServiceId()`, `attachActor(...)`, `iconUrl`, `backDrop`, `notification`, `notificationType` and `showBackdrop`.

I could put deprecated aliases on the controller and leave this class alone. I'd rather not. Two names for the same snapshot would linger, and the mutable write in the suggested-option removal would then go through an alias of a `var`, which is easy to get wrong. Updating the call sites directly keeps one vocabulary. The change here is mechanical: same receivers, same null-safety chains, same fallbacks such as `?: emptyMap()` and `?: false`.

A few spots need more care than search-and-replace. In the controller setup blocks, the code runs inside `apply` on the new `PaymentFlow`. The bare `processData.subscriptionId` there probably resolves to the controller's own member, so it becomes `state.subscriptionId` on the same receiver. The bare call to `getServiceId()` in that block needs a look too. The flow itself has a `getServiceId(controllerId: Int)`. Inside `apply`, the zero-argument call should resolve to the controller's member by receiver and arity, not to the flow's overload. I want to be sure it still passes the controller's own service id to `accountsSource?.load`. The same goes for `onUserSessionOpened`, `elevateProduct` and the stale-account refresh loop. All three call `refresh` with each controller's own id.

In the suggested-option removal, the code assigns `controller.state = controller.state.copy(suggestedOptions = it)`. That only works if `state` is still a mutable property and still a data class with that field name. I'll confirm this against the controller, because the comment says the filtered options must survive later snapshots. `getShouldShowBackdrop` must keep both conditions: the flag has to be set and the backdrop has to be non-null. `getShouldShowNoteBackdrop` keeps its own field name, so only the receiver changes. `getSubscriptionNotification` and `getSubscriptionNotificationTYP` still pair the subscription id with the matching notification; only the field names move. The logging helper that reads `logSavedData?.processData` also has to switch, and it needs the same null-safe chain.

Outside this class, any other caller of the old controller names would need the same treatment. I'll search the project for remaining references to `processData` on the controller type and for the old `serviceId()` and `attach(...)` calls. The small visibility change in the search input component rides along with this work, but it has no bearing on the payment flow.

A test should pin down the things the renaming could silently break. Each getter should return the controller's snapshot values, including the backdrop flag only when a backdrop exists. The activity result should be set to OK after an action when a subscription id is present. Removing a suggested option should persist into the controller state, and an empty cached option list should still trigger a fresh load. Logged events should carry the controller's analytics data, and fall back to an empty map when there is no controller.